After an update APK finishes downloading, the notification shows "下载完成，点击安装" and tapping it tries to launch the installer again. That notification should no longer act as an install shortcut. Completing a download should simply open the install screen, and failures should still be reported in the notification.

Right now, on a successful download, onPostExecute builds an ACTION_VIEW intent for the APK with FLAG_ACTIVITY_NEW_TASK. It then reuses that intent for the notification: it sets the progress text to "下载完成，点击安装" and attaches it as a PendingIntent content intent with auto-cancel. Finally it calls startActivity and notifies. That leaves a tappable notification pointing at the downloaded file after the installer has already been shown. I want to keep only the direct startActivity call. So I'll drop the setTextViewText and setContentIntent lines, the now-unused PendingIntent import, and the doc comment's mention of tapping the notification to reinstall.

The final notificationManager.notify call stays. On success it still posts the builder, but now without the "click to install" text or a content intent. Whatever the progress view last showed probably remains, and I should check that this looks sensible. The failure branch is untouched. A test should confirm that a successful download starts the installer activity and that the posted notification has no content intent.